Account storage and the in-app web pages need fixing. Saved accounts should stay in the app's own private files, not in a shared folder on external storage. No page statistics file should be written while statistics are turned off. When a web page asks for the user's info and nobody is logged in, it should get an answer without a user id and be taken to the login page, instead of failing.

After a login, the user database should end up only at user_db/user.db under the game's files directory. Nothing should appear under the external android/data/com.mitanor.sy/user_db path, and no pageInfo file should be written. The current code probably builds the database location from Environment.getExternalStorageDirectory() and records page info whether or not statistics are on. I'd rather point the database at the files directory than keep the external path and add permission checks, because the accounts belong to this app alone. The page-info writer has to check the statistics switch before it touches disk. Whether existing accounts on external storage need migrating still needs a look. I'll fold these checks into the existing successful-login test, since that is where the files get written.

HdWebView's invokeGetUserInfoFunction probably reads fields from the current user without checking that one exists. With no user it should return a JSONObject with no userId and route to page 2009, probably the login page, through PageNavigator. The test clicks btn_login without completing a login, creates page 2003 on Host.dialog(), and checks the returned object. After Host.settle() it checks the current page id, because the navigation probably runs asynchronously.